Shaking the phone on a chat is meant to take a screenshot and open the crop screen, and on ordinary screens it does. On a high-resolution phone the full-screen picture is handed to the crop screen inside the intent itself. That can exceed what Binder accepts in one transaction, so the crop screen may never open. The shake-to-screenshot flow should work the same at any screen resolution. The intent that opens the crop screen should stay within the size Binder suggests, and the screenshot should still reach the crop screen intact.

Today the shake handler in BaseActivity stops the shake listener and grabs the screen with getAllBitmap(). It compresses that bitmap as JPEG at quality 100 into a ByteArrayOutputStream and puts the bytes into the intent for ScreencapActivity as the "ScreenCapBitmap" extra. ScreencapActivity then decodes that array in initData. The intent's size therefore grows with the screen's pixel count. On a dense, tall display, a quality-100 JPEG can be larger than a single Binder transaction should carry.

Lowering the JPEG quality or scaling the bitmap down would only shrink the payload. There would still be no bound, and the crop would show a degraded picture. Instead I write the JPEG to a file in the app's cache folder and put only its absolute path in the intent as "ScreenCapPath". ScreencapActivity reads it back with BitmapFactory.decodeFile. Both activities belong to the same app, so the cache folder is reachable and no content provider is needed. A fixed name such as screencap.jpg is enough because only one capture is in flight at a time: the listener is stopped until onResume. Writing to a file can fail, though. If an IOException occurs there is nothing to crop, so I restart the shake listener and return without launching anything. Otherwise shaking would stay dead until the next resume. ScreencapActivity's read of the extra has to change together with the sender, because the old byte-array extra no longer exists.

For tests, I pull the shake setup out of the existing shakingAChatTakesAScreenshot into a helper that signs in, turns the setting on, opens a chat, fires the accelerometer events and returns the ChatActivity. The existing test keeps checking that ScreencapActivity starts, that the toast shows, and that cropping the whole screen finishes and leaves a non-empty shot file. That also shows the file path round-trips. A new test runs under a high-density qualifier (w411dp-h960dp-xxxhdpi). It writes the started intent into a Parcel and asserts that the Parcel's dataSize is at most IBinder.getSuggestedMaxIpcSizeBytes(). That pins the bound that actually matters, not a particular encoding.

One thing still needs a look: whether a stale screencap.jpg could be decoded if a later write fails partway. Since I return before launching on failure, that path should probably not reach the crop screen.